On the coupon list screen, rows drawn before the server's timer reply keep showing the old event state (for example "not started") after the reply sets the real state. The rows should update to match the event state as soon as the timer reply arrives, so users aren't shown a stale status.

Each row reads the fragment's eventSate field when it is bound. The field starts as EventState.UNSTAR, and setValue changes it when the timer reply comes in. Nothing then tells mAdapter to bind again, so any rows already on screen keep the state they were bound with until they scroll off and back. The field's comment even says so: a row bound before the timer reply shows the state held at that moment.

The simplest fix is to call mAdapter.notifyDataSetChanged() at the end of setValue, after the state and the timers are set up. Then every visible row binds again with the new state. Updating only the affected rows by hand would need per-row tracking, and the list is small, so a full refresh is fine. I probably need to check that mAdapter is never null when setValue runs, since the field starts as null. The field comment should also be updated. A test should set the state through setValue after the rows are bound and check that the visible rows show it.